On the song list screens, the "try again" button on the empty or error view does nothing, so a user who hits a network failure cannot reload without leaving the screen. Results also arrive on screens that are already closing. Retry should actually reload the list.

Right now the btn_try click listener in Lan_ID_Activity has an empty body. The onEnd callback guards on `Lan_ID_Activity.this != null`, which is always true, so a response that arrives after the user leaves still touches views. adapter_home is a public static field, which means one instance's adapter outlives it and is shared across instances. Most_Activity's onDestroy also reaches its adapter through the static name. I'll make the retry button call loadSongs(). I'll change the guard to `!isFinishing()` because that is the real lifecycle signal, where the null comparison checks nothing. I'll make adapter_home an instance field.

The sibling activities have some of the same three issues, so I'll apply the same fix there. Some of them call their own fetchSongs or loadAlbums from the retry button. Any other code that reads `Lan_ID_Activity.adapter_home` statically will break and needs a look. A test should check that tapping retry starts a new load, and that a callback after finish() does not update the UI.